ChallengeContent's invoke method receives its composer as androidx.compose.runtime.Composer, yet every use casts it to c0.t_2. That includes the skip check with z(), the W/p(false) group calls in each branch, the call to Utils.emptyComposableHolder, and Q(). The unclear type name hides what these calls are and makes the code hard to read and maintain. I want the composer referred to by its real Compose runtime type throughout this method, matching what related screen classes are also moving to. Behaviour must stay exactly the same: the same skip condition, group keys, branches and throw path.

In invoke, the composer arrives as an androidx.compose.runtime.Composer but is cast to c0.t_2 each time it is used. The skip test masks the changed argument with 11, compares the result to 2, and calls z(). Branch 2 opens group -2087019383, and the branch for value 1 opens -2087034775. The no-challenge branch opens -272634212 and closes it at once with p(false). Any other mapped value throws through Utils.emptyComposableHolder with key -2087036337. When content is skipped, the method calls Q().

The cast target is an unclear name that tells a reader nothing. The variable is already declared as Composer, so the plan is to cast to androidx.compose.runtime.Composer everywhere. That covers the z() check, composerImpl, composerImpl2, composerImpl3, the argument to emptyComposableHolder, and Q(). I could drop the casts entirely since the declared type already fits, but I prefer to keep them. Doing so keeps the code's shape the same as the sibling classes that are getting the same treatment, such as ChallengeScreenContent2, DictationScreenContent and DictationScreenLambda, and it keeps this step purely about naming.

Things to watch: W, p, z and Q must resolve on the Composer type I name. Utils.emptyComposableHolder and k0.h.d must accept that type as their composer parameter, and UiComposablesKt.ColoredContainer too. If any of them is still declared against c0.t_2, it needs a look, because the new cast would then fail to compile or would call a different overload. I leave the group keys, the W/p(false) pairing and the branch mapping from selected word to type alone. The comments stay accurate as written.

A test should check that with the changed value masked to 2 and z() returning true, only Q() runs. For each mapped type, the matching key should open and close a group, the no-challenge path should open and close -272634212 with nothing between, and an unmapped type should still throw through emptyComposableHolder with -2087036337.